The voice-party module still reaches into its layouts through the deprecated kotlinx.android.synthetic plugin. The chat room detail activity needs to stop depending on those synthetic imports. Its view access, including the room pager, should work as it does today, so the plugin can be dropped from the build.

This activity, routed at "/chat/chatRoomDetail", imports everything from kotlinx.android.synthetic.main.c_vp_activity_chat_room and uses roomPager as if it were a property. That only compiles while the synthetic plugin is applied, and the plugin is deprecated. Once it is removed, the import fails and so does every use of roomPager. I could rewrite each call site to use findViewById or view binding. A smaller option is a file-private extension property on Activity named roomPager that returns findViewById(R.id.roomPager). The call sites then stay as they are, which matches how the other converted files in the module are being handled.

The type must be the module's own ViewPager2 in ui.viewpager2, not the androidx one. That is probably what the layout declares, so I'll check it. Unlike the synthetic cache, the getter looks the view up on every access. That is harmless here but worth remembering in hot paths. A test should confirm that the activity inflates and the pager is found after setContentView.